The post-circle scope click listener still fetches scope lists and labels through getter calls on the TaskScopePicker.INSTANCE singleton. The picker now exposes these values as static fields on TaskScopePicker, the same way other scope pickers already read them. This listener needs to read them that way too. Otherwise the scope choice dialog for pro and regular circles no longer builds against the picker. The dialog should behave as it does today.

Today the listener has two branches. For pro circles it opens a ChoiceDialog tagged "selectProCircleScopeDialog". It preselects the index of this$0.scopeType within taskScopePicker.getProCircleScopes(), passes getProCircleLabels() and uses a PostCircleTypeListener. For regular circles it opens "selectRegularCircleScopeDialog". That branch uses getAllScopes() and getScopeLabels() with a PostCircleColorListener. All four values come through instance getters on the singleton. Another listener and the draft observer in this set already switch to reading TaskScopePicker.taskScopes and taskLabels as static fields. So the picker's getters are probably not there any more, and this call site would not compile.

The fix is narrow. I swap each getter for the matching static field: proCircleScopes, proCircleLabels, allScopes and scopeLabels. I leave the dialog titles, tags, listeners and branch logic as they are. The local taskScopePicker variable then becomes unused. I can keep it to match the neighbouring code, which does the same, or drop it later. One edge case matters. A scope outside the chosen list still gives index -1 to ChoiceDialog, as the existing comment notes, so that behaviour must not change. A test should check that each branch preselects the right index and shows the right labels for a known scope. It should also check that an unknown scope still yields -1 without a crash.